The test classes label themselves and their cases with internal job and issue numbers, such as "Jobs 16, 17, 19, 20, 21 and 22" or "issue 16 item 16". Outside that tracking scheme these numbers mean nothing. The comments should describe only the behaviour each test checks, so they stay readable and accurate for anyone.

NastroikiTest's class Javadoc opens with a list of job numbers before saying what it covers: the Settings tab, the recommendations screen, ads and the no-ads purchase. Inside the recommendations test, a comment starts with "issue 16 item 16:" before explaining that a device with no app for the intent shows the error text. The same pattern runs through KontaktTest, NavigaciyaTest, GolosTest and SpiskiTest. Those references point to a numbering only some people know, and they go stale once the tracking moves on.

I'll strip the numeric prefixes and keep the descriptive wording, capitalising the first word where a sentence now starts with it. In NavigaciyaTest the header gave jobs 15 and 18 only as numbers, so there I'll spell out what they cover: the tour prompts and headset start. Only comments change. Assertions and test names stay the same, so the tests should behave exactly as before and need no new checks.